A player who owns exactly one upgrade sees none after the stored upgrade list is loaded. The list is only read when it holds two or more records. Also, when cloud data shows bought XP expansions, the ad-removal setting is restored under a different name from the one the store uses, so ads stay on. Both should work.

In getPotenziamentiUtente the stored "Lista_Potenziamenti" string is split on '|'. Records are "id;tipo;xp" and each ends with '|'. split drops the trailing empty piece, so one saved upgrade gives a single-element array. The loop is guarded by dettagli.length>1, so that lone record is skipped. The length check is really meant to catch the empty list, so I'll guard on listaRecuperata.isEmpty() instead. An empty string still splits into one empty piece, and that piece must not reach the per-record parsing. The comment notes a malformed record throws and the whole call fails. The doc comment needs to say the new rule.

In the cloud sync block, when xp_CloudExtended is greater than xp_DeviceExtended, the code writes the boolean "rimuoviPubblicita". The store tests read "elimina_pub" as the ad-removal flag, and the ad checks probably read it too. I'll write "elimina_pub" there, and check for any other reads of the old key. Tests should cover four cases: an empty list gives no records, one trailing-'|' record gives one, two records give two, and after a cloud restore "elimina_pub" is set.